The Audio41224 screen and its playlist manager have fallen out of step with the shared playlist code that the other audio screens use. The manager still relies on older names for the playlist file's load, save and state checks, for the expander's fields and build step, and for the status lookup. The activity does the same with the audio service. As a result, this screen cannot share the common code path its siblings use. Bring it into line so it builds, loads, expands and saves playlists like the others, and is covered by the same open-list-and-play check.

The manager does four jobs. It expands a playlist from string-array resources through Playlist.PlaylistExpander. It loads a cached playlist file and decides whether it is fresh. It saves the file. It records a PlaylistStatus in shared preferences so other components can query it. Most of the calls it makes on the playlist file and the expander use names the shared Playlist classes now express differently. The file's state is checked through isReading and isWriting, it is read through read and getPlaylist, and it is written through write. The expander is built from source.name, fields called settings, metadata, flags and extras are copied over, and tracks are added through addTracks. The fix is to move each call onto the current API, not to add adapters around it.

On the file side, onDestroy still leaves a writer alone while the status is SAVING. Otherwise it sets cancelPolicy to CANCEL when the loader is running or pending, which now reads as isRunning or isPending. Loading becomes load and conversion becomes toPlaylist, and saving becomes save. The freshness rule does not change. The timestamp is still taken before loading. A file counts as fresh when maxAge is zero or less, or when its age is between zero and maxAge inclusive, so a future timestamp with a negative age counts as stale. I keep that ordering so load time does not age the file.

On the expander side, the PlaylistExpander is constructed from source.id and source.title. The builder takes its path from source.folder, along with url, basePath and fileName. Building goes through expand with the four resource arrays and then build. I copy the source's fields one by one rather than passing the whole source object, because that matches how the block already hands values to the builder. It also keeps the null checks on the resources and on the builder exactly as they are.

The static status reader is renamed from readStatus to getStatus, and I fix the setStatus comment that refers to it. isExpanding, isLoadingOrExpanding and isSavingOrExpanding in this class call it and are updated. It is package-visible, though, so anything else in the package that calls readStatus still needs a look. The valueOf warning stays true: stored values are enum names, so renaming a PlaylistStatus constant would still break saved state. I am not touching the constants.

The activity needs matching changes, since it drives the same service and playlist. Playlist comparison moves from isSameAs to matches. The reset after setPlaylist writes startPosition instead of retryCount, and setAutoStart becomes setAutoPlay. The anonymous-style helper classes for metadata fetching and the error runnables get readable names, and their callbacks are renamed to match their interfaces. The track-info error path now clears trackInfoTask and trackInfoItem and resets trackInfoScrollY before showing dialog 2. Every field is still assigned before showDialog runs, which keeps the dialog contents correct.

The screen is not yet in the G1b screen test, and the test is the thing that shows the alignment works. I add Audio41224 with its manager and the "Audio41224/playlist_351960_214224_41224" asset to opensListsAndPlays, next to 41222 and 41223. That test should confirm that the list expands from resources, that a saved file is reloaded, and that playback starts. A stale or future-dated cache should probably also be exercised, so the freshness bounds stay pinned.